When the log bean's config path points to something that is not on the classpath, calling createConf on the log4j manager fails outright instead of reporting the problem. A wrong path should only be reported, and the manager should stay usable for logging.

Today Log4jManager.createConf passes the result of getClass().getResourceAsStream(configPath) straight to Properties.load. A missing resource gives null, and load(null) probably throws a NullPointerException rather than an IOException. The catch block, which only prints the error, therefore never sees it, and the exception escapes createConf. The stream is also never closed. I'll open the stream in a try-with-resources and turn a null stream into a FileNotFoundException carrying the path. That way it goes through the same print-and-continue handling as a read error, and PropertyConfigurator.configure still runs with whatever was loaded. Catching NullPointerException instead would also hide unrelated bugs, so I'd rather not. The comment in that catch block needs to mention the missing-path case.

For the test I construct Log4jManager directly rather than through LogManager.getInstance. Going through getInstance would probably hand back a shared first instance and drag in state from other tests. The test sets a bogus relative path and a WARN level, then calls createConf and warn. It pins down that neither call throws. It does not assert any output, since with nothing loaded log4j has no appenders configured.